The order record list pages incorrectly. Load-more moves the offset by a fixed step instead of starting after the orders already shown. Returning to the screen reloads from whatever offset was last used instead of from the top. A slow response from an earlier request can land after a refresh and mix the wrong page into the list. A malformed response fails silently, with no message to the user. Prices below 1 display without a leading zero, so 0.5 shows as ".50". The full response body, which includes account passwords, is written to the log. All of this should be fixed.

Today `onLoadMore` adds `limit` to `offset` before calling `loaddata`. `onResume` calls `loaddata` with whatever `offset` holds, so after a few load-mores, coming back to the fragment requests a later page rather than the first one. The callback in `loaddata` parses whatever arrives, whichever request it answers. A `JSONException` is only printed to the stack trace. The success handler logs `responseInfo.result` verbatim.

For the paging, I take the next offset from `allUserOrder.size()` rather than keep adding `limit`. The list length is the real count of rows already shown. That matters if a page comes back short, or if the offset was reset somewhere between load-mores. Adding `limit` drifts from the data in both cases. With full pages of 5, the second load-more asks for rows 10 to 14, the same as before. In `onResume` I set `offset` to 0 before loading, so returning to the screen always shows the first page. The field comment needs updating to describe both rules.

Stale responses are the harder part. A refresh or resume sets `offset` to 0 while a load-more request may still be in flight. I capture the offset each request was sent with in a final local, `requestOffset`. In `onSuccess` I return early when it no longer equals the current `offset`. I keep `XListViewUtil.endload` above that check so the refresh or load-more indicator always stops, even for a discarded response. The check only compares offsets, so two requests made at the same offset are not told apart. The resume-versus-refresh case probably needs a closer look later.

The smaller fixes are direct. The log line keeps a marker that a response arrived but drops the body. The catch block shows a "加载失败" toast so a bad payload is visible to the user. Both price formats, the order total and the per-goods price, switch from "#.00" to "0.00". That gives 0.5 as "0.50" and keeps two decimals everywhere. The comment next to the total formatting has to be rewritten to match.

For tests, I want to pin down several behaviours:
- Successive load-mores request offsets equal to the number of orders already in the list.
- `onResume` always requests offset 0.
- A load-more response that arrives after a refresh leaves the list untouched but still ends the loading state.
- Malformed JSON produces the toast.
- Totals and unit prices of 0.5 and 12 render as "0.50" and "12.00".
- The logged text never contains the response body.